The search screen's history and trending sections still draw their section headings and chips through the old material wrapper classes for text and surfaces. Other screens, such as the tab row, device section and headset settings, are being moved onto the shared Material 3 facade. While both paths exist, the app has two ways to render the same components, and it cannot drop the old wrappers. Please move this screen's headings and chip surfaces onto the same Material 3 entry points the rest of the UI uses. The visible output should stay exactly the same.

Right now the composable lambda for the search screen's item content, HistoryViewModel, builds two sections. Each has a bold title styled from the local Typography's titleStyle and colored with the ColorScheme's headerColor. Below the title is a flow of chips. The first section holds the search history. Its chips are built from a MusicUiLambda that captures the entry, the drag state and the view model. The second holds the trending searches. Its chips are built from a TrackNumberRow that takes the zero-based index and the string. The titles go through material.TextKt.text, and each chip is wrapped in material.Surface.surface. Those are the only reasons this file imports the two material classes.

The other screens are being switched at the same time. TabRowItem, DeviceSectionContent and HeadsetSettingsContent are dropping Surfaces, Surface.show, Texts and Dividers in favour of facade.Material3 and facade.Material3Calls. If this file keeps its old calls, the material wrappers stay in use, and the search screen keeps using a separate path for components that should behave the same everywhere. So the work here is to finish the migration for this one file.

The least risky way is a direct swap of the call target with the arguments kept as they are. TextKt.text becomes Material3.Text. Surface.surface becomes Material3Calls.Surface. Everything else stays put: the text, the long default-argument list, the TextStyle.copy$default result, the composer, and the $changed and $default masks (6, 0, 65534 for text; 12779520, 88 for the chips). I could also rewrite the calls with fewer explicit defaults, or build the chip surface some other way. But the mask bits are tied to argument positions, and changing those at the same time as the call target would make any difference in the output much harder to trace. The two material imports can then go, and the two facade imports come in next to the existing androidx.compose.material3 ones.

The surface calls need a careful look. Here the sixth argument is the int 0 with masks 12779520 and 88. The other call sites pass 0.0f in that slot and use 12582912 or 12582918 with mask 120. So this file was probably calling a different overload, or a different parameter layout, than they were. I need to check that Material3Calls.Surface, for the argument types passed here, resolves to a signature where these values mean the same thing. The main points are the color in the third slot and the content lambda in the seventh. If the overload does not line up, the default mask could silently drop the color or the elevation. The same check applies to Material3.Text: its parameter order must match the old TextKt.text order, so that the style still lands in the style slot and not in some other parameter.

Nothing else in the file should change. The flow layout, the rememberComposableLambda keys, the loop and the group-closing calls all stay as they are. The index i is still passed into TrackNumberRow before i = i2. Other files that still import material.Surface or material.TextKt need to be found and converted the same way before the wrappers can be removed.

A test should pin down that both headings still render with bold weight and headerColor, and that each chip still draws with this.color as its background and the same shape. It should also check that the history chips still pick up drag and view-model behaviour, and that the trending chips still get their zero-based position, with the third entry receiving 2.